The service classes in this SDK check the response code of each remote call in two different styles. Some compare it to 0 directly. Others, such as every method in PositionService and the edit method in OrgService, first call intValue() on the code and then compare. The two styles mean the same thing, but the mix makes the success checks harder to scan and makes readers wonder whether there is a reason for the difference. I want every service to check for success in one plain style, matching DimensionService, with no change in which codes count as success or failure.

Every public method in PositionService follows the same pattern. It calls HttpClientRequestUtils.getBaseHttpVO with a request type, a URL constant, the token and a parameter object. It then tests the response code against 0. The read and create methods parse getDataJson() on success and otherwise throw IllegalRequestException built from a BaseResult wrapping the response. editPosition checks the other way round and throws only when the code is not 0. In all six places the code is read as baseHttpVO.getCode().intValue() before the comparison.

Since intValue() is called on it, getCode() probably returns a boxed Integer. DimensionService already writes the check as 0 == baseHttpVO.getCode(). That works because one operand is the primitive literal 0, so Java unboxes the Integer and compares numerically rather than by reference. The explicit intValue() therefore adds nothing, and it is the only thing that sets these checks apart from the ones elsewhere. It is noise rather than a bug.

My plan is to drop .intValue() everywhere it appears in PositionService and in the one OrgService method that still uses it. The comparisons become 0 == baseHttpVO.getCode() and 0 != baseHttpVO.getCode(). I could go the other way and add intValue() to DimensionService, but that spreads a redundant call instead of removing one. Changing getCode() to return a primitive int is another option, but it touches BaseHttpVO and everything that reads it, which is far beyond a style cleanup. While I am touching these success branches, I will also remove the redundant parentheses around baseHttpVO.getDataJson().toString() in DimensionService's parseObject calls, which have the same cleanup flavour.

The edge case I have to think through is a null code. With the explicit intValue(), a null code throws a NullPointerException. With implicit unboxing in the comparison, a null code also throws a NullPointerException. So behaviour for a missing code is unchanged. That failure mode is not something this change should alter, and I am not adding a null guard here, since that would change semantics rather than style. For any non-null value the result is identical: 0 takes the success path, and anything else takes the IllegalRequestException path.

Nothing else has to change for this to compile, as long as getCode() keeps returning an Integer or an int. If it is a primitive int, the original calls would not have compiled, so it is an Integer now. Other services in the project may still use intValue(), and it would be worth a quick search to bring any stragglers into line too. The comments next to the checks, including the OrgService note that the exception is the caller's only signal on failure, stay accurate and need no edits.

A test should pin down that the success/failure split is unchanged. With a stubbed response whose code is 0, pagePositionList, createPosition, getPositionById, pagePositionListByOrgId and positionInfoByPositionCode return parsed data and editPosition returns normally. With a non-zero code, each of them throws IllegalRequestException. A case with a large code value, outside the small cached Integer range, is worth including. It would catch any accidental slide into reference comparison if someone later compared two boxed values.